The text-binding code calls an unclear helper, o.b.k.s_2.a, to put text on the name and tag views, and it imports FlashSaleItemModel from app.business.store, which is probably the wrong package. Text binding should go through the standard data binding behaviour, and the file should build.

Right now executeBindings writes nameText into nameView when any bit of 28 is dirty, and tagText into tagView when any bit of 26 is dirty. Both writes go through o.b.k.s_2.a, a helper whose meaning is unclear. Other binding classes in this package use the same name with a Drawable argument, so it is probably overloaded. I want these writes to use androidx's TextViewBindingAdapter.setText, the adapter that data binding normally calls for android:text. I prefer it over a plain TextView.setText because it skips the write when the new text equals the current one, which saves needless relayout, and it handles null. The dirty-flag masks stay exactly as they are, and so does the bit-16-only flash icon branch.

This file's o.b.k.s_2.a calls only bind text, so here every call maps to setText. In sibling files the Drawable overload has to map to setDrawableStart, so a blind search-and-replace would be wrong. The FlashSaleItemModel import moves to app.store, and I still need to confirm the class really lives there. A test should bind a model and check that the name and tag text appear, that null gives empty text, and that a partial invalidation only touches the views its flags cover.